The callbacks that handle server responses use confusing local names. In the profile-save callback, the parameter is called saveJSONObject and the "success" object is called str, even though it is a JSONObject and not a string. Other callbacks have the same problem. These names should say what the values hold, so the parsing code can be read and reviewed without tracing every type. Behaviour must stay exactly the same.

Today onJsonResult takes its argument as saveJSONObject. It pulls the "success" object into a variable named str and then reads id, nickname, cellphone, idcard, gender, realname, provinces and city from it. Every field except id goes through TextUtil.decode, and all reads finish before anything is written to activity.helper. The name str hides that this is a JSONObject, and it looks like it could be a decoded string. I want the parameter called result and the object called success, because that matches the response key. I'm not adding a helper or a shared parser, since that would change structure and could alter failure behaviour. The getJSONObject/getString calls throw on a missing key, and that keeps the screen open with nothing saved. That behaviour has to stay.

The same naming applies to the sibling callbacks, so the same JSON shape reads the same way everywhere. That covers MedicineDetailCallback, MyFollowupCallback, MyDoctorListCallback, PasswordChangeCallback and ResetPassStepCallback. In ResetPassStepCallback, the value passed to submitNewPassword is probably better named as an access key than a password, but I should check that against the server's meaning. Because this is rename-only, I can't really unit-test it beyond compiling. Any existing tests on missing-field handling and the helper keys should still pass unchanged.